The review list adapter still relies on package names and helpers that are unclear and don't match the libraries the project actually ships with. Examples are the bare `collections`, `functions` and `internal` imports, `ui.util.ViewBindings`, and calls such as `o0.a_2.d_2.a` and `vb.n_2.N`. This makes the file hard to read and keeps it from building against the real Kotlin, AndroidX and ViewBinding artifacts. It should reference the standard library and AndroidX APIs directly, with unchanged behaviour.

Right now the adapter imports `CollectionsKt`, `EmptyList`, `Function1`, `Function2`, `Intrinsics` and `Lambda` from short packages like `collections`, `functions` and `internal`. It also imports `ViewBindings` from `ui.util`. Inside the review binding code, it colours the avatar icon through `o0.a_2.d_2.a(context, colorRes)` and gets the title initial through `vb.n_2.N(displayName)`. What those helpers do is not obvious from their names. From how they are used, the first resolves a colour resource against a context, and the second returns the first character of a string. Those are exactly what `ContextCompat.getColor` and `StringsKt.first` do.

I'm pointing the imports at `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding`. I'm also swapping the two opaque calls for the named APIs. I'm not adding local wrappers around them, because the real libraries are already on the classpath and the sibling review classes are moving to these same calls. `SingleReviewAdapter`, `ReviewAvatarFallbackAction` and `ReviewCommentViewHolder` get the same two call swaps, so all four stay consistent.

Behaviour must not shift. A null display name still shows the text "null", because `String.valueOf` of a null `Character` returns that string. `StringsKt.first` throws on an empty string, so I probably need to confirm the old helper failed the same way, rather than assume empty names were handled. The colour switch and its resource ids stay the same. A test should pin down three things: the title letter for a normal name, the "null" text for a null name, and that the icon gets the colour resolved for the chosen resource.